Sign-up in the app still sends the username to the register call and sends nothing that identifies the device. Registration should send the app id, email, password and a stable identifier for the device. This lets the backend link the new account to the device it was made on. The username the form collects is no longer part of the request.

Today SignUpPresenter.registerUser passes mAppId, username, email and password to mRequestManager.register, together with createRegisterSubscriber(). The register request probably now expects a device identifier in place of the username. The request manager's signature likely changes alongside this and still needs a look. To build that identifier I need a Context. The presenter only gets what it needs from the MenuController in its constructor: the request manager, the app id and the account manager. So I keep the controller as a field, mController. Then I ask UniqueDeviceIdentifierProvider.get(mController.getActivity()) for the identifier at the moment registration is triggered. Looking it up at call time avoids caching an activity-dependent value at construction.

The username parameter stays in registerUser for now, so the view contract and its callers don't have to change. It just goes unused. One edge case is getActivity() being null if the call fires while detached. That is probably not possible from a button tap, but it is worth checking. A test should verify that register receives the app id, email, password and the provider's identifier, and does not receive the username.